On the avatar selection screen, the picture a user taps does not reliably match the picture the app later shows for their saved avatar, for example in the menu. A female user can pick one face and then see a different one elsewhere. The avatar grid should show, for each slot, exactly the image the rest of the app will show for that avatar number and the user's gender. That way what the user picks is what they get.

Right now the selection screen probably assigns its drawables on its own, while the menu works out the picture from the user's gender and the stored avatar number. The two mappings can drift apart, by gender or by index. Saving itself looks fine: the existing test taps `ivAvatarThird`, presses `btnSaveAvatar`, goes through the intro to `TutorialStageActivity`, and checks that "3" reaches both the server user and `getUserInfoDTO().getAvatar()`. But that test never sets a gender and never looks at which image is on screen, so the mismatch goes unnoticed. I would rather have the selection screen get each slot's image from the same gender-and-number lookup the menu uses, likely through `CommonUtils.getAvatar`, than keep a second hand-kept table in sync. I still need to check how that lookup treats a missing or unexpected gender, and that slot numbers count from the same base as the saved value.

For the test, I give the fake server user gender "f" before storing it, so the female set is what gets checked. Then I tap `ivAvatarSecond` and read the drawable's `getCreatedFromResId()` from the Robolectric shadow. I assert that it equals `CommonUtils.getAvatar("f", 2)`. The save and intro flow stays the same, but the expected stored avatar becomes "2" on both the server and the local user info. Together this pins down that the image shown, the number saved and the menu's picture all agree.